In the cargo detail screen, the permission callbacks for the "contact shipper" and "contact consignee" call buttons use an unclear lambda parameter name, `aBoolean`. Rename it to something that says what the value means (permission granted), so the click handling reads clearly.

In `onClick`, the `R.id.lxfhr` and `R.id.lxshr` cases both call `mRxPermissions.request(Manifest.permission.CALL_PHONE)` and subscribe with a lambda whose parameter is named `aBoolean`. That is an auto-generated style name: it gives the type, not the meaning. The value is whether CALL_PHONE was granted. If it is true, the code calls `callPhone` with the shipper or consignee phone number. Otherwise it builds a `CommonDialog` with the title "提示". Naming it `granted` makes `if (granted)` read as intended.

This is a rename only. Both branches, the `callPhone` arguments and the dialog path stay exactly as they are. I rename it in both cases so they stay parallel. Other handlers in this class or elsewhere probably use the same pattern and are worth a look for consistency, but nothing else here depends on the name. No new test is needed; behaviour is identical, so a build and a quick check that both call buttons still work is enough.